Screens built on the shared base activity have no way to lay the action bar over their content. Some screens need it to float above the layout, and each would otherwise request the window feature on its own. A single base-class option should cover this.

Today the base activity gives subclasses helpers such as applyWindowBrightness, which sets the window's screenBrightness, and an empty view-setup hook. Nothing in it lets a screen put the action bar over its content. That takes a window feature request, and the request has to be made before the content is set. I'll add supportActionBarPosition(overlay), which calls supportRequestWindowFeature with Window.FEATURE_ACTION_BAR_OVERLAY when overlay is true and does nothing when it is false, so the default layout stays as it is. The doc comment will say it must be called before onCreate, because requesting the feature after setContentView throws.

I use the support call rather than window.requestFeature so it works with AppCompat's decor. One thing to check: calling it twice with true should be harmless. A test should confirm the overlay feature is present after a true call and absent after a false one. In ActivityHome, the QR transport launch now builds its Intent directly, because Kotlin cannot reach that Java class's companion.